The app's preference store is reached through a helper whose class and method names are unreadable (b.samuel.samuel, samantha, evelyn). Callers and tests cannot tell a getter from a setter or which value type is meant. The store needs plainly named, typed accessors so that preference code can be read and checked.

Today every read and write goes through b.samuel. The overloaded samuel, samantha and evelyn mean different things depending on their arguments. samuel(key, 0) reads an int, samantha(key, value) writes, and samantha(key) with no value reads a boolean. In this test the ad-count assertion reads the "1002_times" and "1003_times" counters through samuel(key, 0), and nothing in that call says it returns an Int. I want named accessors such as getInt, getLong, getBoolean and getString, with matching put* writers, on a clearly named class. The store should stay one SharedPreferences file. One point to keep in mind is that a value stored under a different type should read back as the default instead of throwing.

Renaming affects every caller, not just this test. BannerDialogManager, NotificationService, AdSdkCallbacksTest and BannerDialogTest all need their imports and calls switched. Other users of b probably exist as well and still need checking. In this test the import changes, and the assertion should still expect 1 for "1002_times" and 0 for "1003_times" through getInt with default 0.